The prefetch flag on the GooglePal config is moving to Kotlin's is-prefixed Boolean naming, in line with the wider tidy-up to idiomatic Kotlin. The GooglePal builder code must follow so that it still compiles. Prefetch behaviour must stay exactly as it is.

Today GooglePal.init copies its isPrefetch argument, false by default, into cfg.prefetch. setupPrefetch sets cfg.updateTime, falling back to 3600000L when the time is not positive, and then forces cfg.prefetch to true whatever init was given. The config's Boolean is probably being renamed to isPrefetch. That fits the rest of this cleanup, which swaps getter functions for properties (getView becomes val view) and rootScope lookups for plain koin.get. Once the rename lands, both writes here stop compiling. I could keep a deprecated prefetch alias on the config, but that means two names for one flag with no gain. Pointing both writes, and the KDoc that mentions cfg.prefetch, at the new name is simpler.

Behaviour has to stay the same. init keeps its default of false, and setupPrefetch still overrides it to true. Any other reader of cfg.prefetch in the project still needs a look. A test should check three things: init(true) leaves the flag true and init() leaves it false; setupPrefetch after init(false) gives true; and a zero or negative time yields the one-hour updateTime.